When AdMob mediation picks AppLovin for an interstitial, the ad is never shown full-screen. It only renders into a banner-sized view that is never attached to the screen. The player sees nothing, and AdMob never gets a proper dismiss when the player closes the ad. The interstitial should actually appear and report present and dismiss correctly.

Right now showInterstitial in ApplovinAdMobInterEvent, on the UI thread, builds an AppLovinAdView of size AppLovinAdSize.BANNER, sets this event as the display listener, and calls renderAd. That view is created and thrown away without ever being added to a layout. Whatever display callback it fires, nothing reaches the screen, and there is no close UI to produce a real hide. The class already imports AppLovinInterstitialAdDialog, so the intended path is clearly the interstitial dialog. I'll create it with AppLovinInterstitialAd.create, passing the SDK instance for parentActivity, keep it in mDialog, set this event as its display listener, and call showAndRender with the loaded ad. Display and hide then still flow through this object to AdMob as present and dismiss. The AppLovinAdView import goes.

The mediation test currently fakes the close by calling adHidden(null) directly. It should instead dismiss the latest dialog through Robolectric's ShadowDialog, the way a player closing the ad would. It should then check that "dismiss" is reported before the later failure case. Separately, AdMobHelper should probably mark isShow once interstitial.show() runs.